On the DYWY screen, picking a salesperson, driver or storekeeper always adds them to the existing list. Deployments whose version identifier is 1 must allow only one person per role. For them, a new pick should replace the earlier one. Other versions keep the multi-entry behaviour.

In the activity-result handling, each request code maps to a role. Case 0 is the salesperson, 1 the driver and 2 the storekeeper. Each case appends ygzl.getXm() to its list (usernames, sjnames or bygnames) and then notifies the matching adapter. Nothing limits the count, so a version-1 install ends up with several people where its process expects exactly one. The app already exposes a version identifier through MyApplication.getBbsb(). Branching on it here keeps the rule in the one place where entries are recorded.

I want replace semantics rather than rejecting the pick. If getBbsb() returns 1, I clear the list before adding, so selecting someone new simply swaps out the old person. Refusing the pick would push the user to delete the old entry by hand first. The adapter notification after the add already refreshes the list once the clear has happened. A test should check that under version 1, two picks for the same role leave only the second name. It should also check that other versions keep both names, and that clearing one role does not touch the other two lists.